On the redemption list screen, a province list from the presenter is never shown, and a failed list load leaves the old entries on screen. Both events should reach the screen: provinces should appear, and the list should empty when loading fails.

RedemptionView gives showProvinces and showLoadError empty default bodies. The presenter probably calls these names, but RedemptionListActivity implements onProvinceList and clearList instead. So both calls hit the empty defaults and do nothing. The provinces never show, and a failed load leaves stale rows. The interface already forwards some presenter-facing names to screen-facing ones, for example showSubmitResult to onRedeemSuccess. I follow that pattern: showProvinces forwards to onProvinceList, and showLoadError forwards to clearList. The other way would be to rename the activity's methods. That risks breaking other screens that implement RedemptionView, and the same forwarding is being done in TeamRedemptionView.

I still need to check that onProvinceList and clearList are declared on the interface, either with defaults or as abstract methods. If they are abstract, every implementer must provide them. Any screen that already overrides showProvinces or showLoadError keeps its own behaviour. A test should trigger a failed list load and check that the list empties. It should also deliver provinces and check that they appear.